TagFragmentViewModelProvider, and its sibling view-model factories, claim to implement Factory but cannot actually be used as one. They have no way to be built with their inputs, and they cannot hand out a TemplateTagViewModel on request. Each should work as a real injectable factory that supplies its view model lazily from a fragment and a ViewModelFactory.

Right now TagFragmentViewModelProvider declares that it implements Factory<TemplateTagViewModel>. The only behaviour it offers is the static provideTagViewModel(Fragment, ViewModelFactory), which delegates and throws NullPointerException on a null result. There is no constructor taking the inputs and no get(), so the class cannot fulfil the Factory contract or be handed to a component. The same gap is in the list, profile, tts, style, edit-host, edit-binding, edit-template and segmentation factories. I'll fix all of them the same way.

I'll keep a Provider<Fragment> and a Provider<ViewModelFactory> as fields and accept them in the constructor. get() will resolve both providers on each call and forward to the existing static method. That keeps the null check in one place and leaves direct static callers working. I could store the resolved Fragment and factory instead, but resolving at get() keeps the factory lazy and honours scoping. For testing, get() should return what provideTagViewModel returns for mocked providers. It should still throw NullPointerException when the module yields null.